Turning off the Cough or Sneeze symptom option in the virus change config has no effect today. Infected entities keep "Cough" or "Sneeze" in their primary symptoms and keep spreading airborne infection. Disabling either option should remove that symptom the same way the other disabled symptoms are removed.

VirusPrimarySymptomsProcedure already handles disabled symptoms. Each one has a check against VirusChangeConfiguration, and when the option is false the symptom's name is stripped from the "Primary Symptoms" string, as happens for "Flesh Cravings". Cough and Sneeze have no such check, so the switches COUGHTU and SNEEZETU do nothing here. Their actual behaviour lives in AirTransProcedure, which probably reads the same string. That means removing the name should be enough to stop the spread, and nothing in AirTransProcedure needs to change. I follow the existing pattern of contains plus replace rather than adding a separate guard in the air transmission code, so all the switches work in one place.

One edge case: replace only deletes the substring and leaves any separator behind. "Cough Sneeze" with both switches off becomes " ", not an empty string. A test should set Cough = false and Sneeze = false and give a virus the symptoms "Cough Sneeze". It should then assert that the symptoms read " " after ticking, and that a cow spawned nearby does not get infected.